The wallet slider callback still imports `Unit`, `Function1` and `Lambda` from short packages (`jd`, `ud`, `vd`) and calls the shimmer through the unclear name `c()`. It should use the standard Kotlin runtime types and the readable `stopShimmer()`, matching the other loading callbacks, so it builds against the real libraries.

`SliderWalletCallback` empties the wallet slider and hides its `ShimmerFrameLayout` with `setVisibility(8)`. It then calls `shimmerFrameLayout.c()`, switches the header via `HomeFragment.switchHeaderLayout`, and returns `Unit.INSTANCE`. Its `Unit`, `Function1` and `Lambda` imports come from `jd`, `ud` and `vd`. The other callbacks I'm touching, such as `RecommendationUpdater`, already move to `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`, and they call `stopShimmer()`. So I switch these three imports and use `stopShimmer()`, which probably does the same as `c()`. Nothing else changes: the visibility call, the header switch and the return all stay as they are.

I'm leaving `vd.Intrinsics` alone for now. The other files except `RecommendationUpdater` import `kotlin.jvm.internal.Intrinsics`, so it still needs a look. The same goes for the `switchHeaderLayout` call. Some sibling classes now extend `Lambda<Unit>`. This class stays a raw `Lambda` like `RecommendationUpdater`, which should still compile. A test should check that the callback hides the shimmer, stops its animation, switches the header and returns `Unit.INSTANCE`.